The fragments that set up dependency injection for their presenters (team season, squad, match stats, lineup, standings and others) do not build. Their injection setup does not match the component Dagger generates. They should compile again and inject their presenters with the same module arguments as before.

Right now TeamSeasonFragment calls AppComponent.builder() and chains activityModule(new ContextModule(...)), applicationComponent(...) and dataModule(new RepositoryModule(this, 12, -1, team.getTeamId())) before injectTeamSeasonFragment(this). Dagger names its generated class after the component, with a Dagger prefix. It names each builder setter after its module class in lower camel case, so a ContextModule and a RepositoryModule give contextModule and repositoryModule, not activityModule and dataModule. The component these fragments inject through is probably ActivityComponent, since MatchRowsFragment already takes an ActivityComponent in inject. So I switch to DaggerActivityComponent.builder() and use the generated setter names. I could instead write a custom builder that keeps the old names, but that is one more hand-kept piece to drift out of step.

The RepositoryModule arguments stay as they are: the fragment, 12, -1 and the team id. They decide what presenter.loadData fetches. The same fix has to go into every fragment that builds this component. In MatchRowsFragment, the abstract limit() really picks the repository's loader, so I rename it to loaderId(), and every subclass must follow. A test should check that each fragment compiles and that its injection fills presenter with a module built from the same values as before.